The initialization and timer code in WebActivity is cluttered with redundant casts. Each `findViewById` result is cast explicitly to its view type, and the timer delays and periods are wrapped in `(int)(...)` around plain literals. This is noise that makes the code harder to read and maintain. Clean it up without changing behavior.

In `initialize`, `adview2`, `progressbar1` and `webview1` are each assigned through an explicit cast on `findViewById`. Those casts are probably unnecessary: with a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. I should still confirm the project's compile SDK supports that inference before dropping them. The two `scheduleAtFixedRate` calls, for `time1` (200 ms delay and period) and `time2` (45000 then 240000 ms), wrap int literals in `(int)(...)`. The method takes longs, so the cast is int to int on literals that are already int, and they widen to long either way.

I'm removing only the redundant casts and leaving the values, the timer logic and the comment about the 45 s and 240 s ad cadence alone. I'm not converting to long literals or named constants, to keep this purely cosmetic. The values are far below the int limit, so nothing overflows. This is a no-op refactor, so there's nothing new to test beyond checking that it still compiles and the page loads, with the progress bar and ad timing unchanged.